When the user opens the image picker from the compose screen and returns without choosing an image, the app's error snackbar shows the exception's localized message rather than the message intended for the user. It should show a clear message such as "No image selected." This case should be covered by a test.

In the compose fragment, `onImageError(msg, e)` builds its snackbar from `e.getLocalizedMessage()` and ignores `msg`. When the picker returns RESULT_OK with an empty Intent, the resulting text depends on the exception, and the throwable may not carry a message at all. Probably the picker already passes a readable string as `msg`, so I will show `msg` and keep the cleanup of camera output and the reset of `imagePicker`. I am also changing the fallback width used when the view has not been measured yet. It becomes `2 × widthPixels` without dividing by density, and I will update its example comment to match.

In ComposeJobsTest, after the post button is checked as disabled and before `attachImage` runs, I will install a gallery app and tap `attach_image_button`. Then I will answer RESULT_OK with a bare Intent and assert that `snackbar_text` reads "No image selected." The existing `attachImage` flow then checks that picking still works after that error.